With the config option to disable vanilla critical-hit particles turned on, players still see crit particles when they land critical hits. The option should actually suppress those particles, so that the mod's own crit feedback is not cluttered by the vanilla effect.

The mixin that disables vanilla crit particles targets Player and injects into crit. Player.crit is an empty method, and ServerPlayer overrides it without calling super. So whenever a real player lands a crit, the ServerPlayer override runs and the injection on Player never fires. The config check has no effect, and the vanilla particles still appear. ServerPlayer.crit is the method that sends the animate packet, and clients draw the crit particles from that packet. That makes it the right place to cancel.

The fix is to retarget the mixin at ServerPlayer and swap the Player import for ServerPlayer. I'll leave a comment explaining why Player is the wrong target, so nobody moves it back. The class still sits in the client mixin package even though it now patches a server class. I should check that the mixin config registers it on the side where ServerPlayer.crit actually runs. I should also check that the injected method's signature still matches ServerPlayer.crit. A test should land a crit on a mob with the option on and confirm that no crit particles appear, then land one with the option off and confirm that they still do.